The uninstall-app screen does not build. Its view bindings have no view ids. It fetches the app-list service through a manager method the project no longer uses. It also calls the RecyclerView, layout manager and adapter through unclear single-letter methods rather than the standard API. The screen should bind its list and progress bar, get its service, and animate inserts and removals the way the other cleaner screens do.

Right now UninstallAppActivity declares mRecyclerView and mProgressBar with a bare @BindView, so ButterKnife has no id to bind them to. initViews2 gets AppListView from CleanerApplication.getManager().getService(...). Sibling activities such as BoosterActivity, CleanActivity and AbstractListFileActivity are moving to createInstance, so I'll match them rather than keep a second lookup style. The layout manager's orientation is set through layoutManager.b(...). onAppInserted and onAppRemoved call adapter.d, adapter.e and mRecyclerView.c, and those names say nothing about intent. From context they are orientation, item-inserted and item-removed notifications, and a smooth scroll to the inserted position. BoosterActivity makes the same swap of c(0) for smoothScrollToPosition(0), which backs that reading.

The fix is to give the bindings R.id.recyclerView and R.id.progressBar. I still need to check that activity_uninstall declares those ids. Then I swap in setOrientation, notifyItemInserted, notifyItemRemoved and smoothScrollToPosition, and change nothing else: the scroll still happens only when startPosition is 0, with the null check on mRecyclerView kept, and setApps still copies into the adapter's own list before each notify. Whether createInstance returns a shared or a fresh AppListView still needs a look, since the listener is added right after. A test should open the screen, confirm both views bind, and check that inserting at index 0 scrolls to the top while a removal only notifies.